The extracts test repeats the whole sequence for ordering a DXF extract of Stephansplatz 3. That sequence is: mark the point, open the order dialog, pick the product, confirm, and wait for the delivery notice. The ordering test has nearly the same sequence of its own. The duplicated UI steps drift apart easily. The extracts test should order through the same shared ordering step the other tests use.

Right now AuszuegeTest.auszuegeUndDokumente taps Stephansplatz 3 and confirms the "Stephansplatz 3, 1010 Wien - entf. " alert. It then calls its private bestelleDxf, which clicks buttonNewDoc, checks produktDxf in the "Auszug bestellen" dialog, confirms, and confirms the delivery notice. It reads the object number from MainActivity.mApp.mBevVor afterwards. The second order calls bestelleDxf again without re-tapping. BestellungTest has its own private bestelle that does the tap, the product choice, a radius on radiusSeekBar and the object number in one go. Moving that helper into AppTestBasis as a protected method lets this test drop bestelleDxf and its RadioButton import.

One behaviour difference needs care. The shared helper taps and confirms the Stephansplatz 3 alert on every call, so the second order now marks the point again before ordering. It also sets the radius, so I have to pass a value. I use 9 for both orders, the same call each time. The test probably does not depend on the default radius, but that still needs a look. The first call's return value replaces the manual getObjektNr read. After both orders the test should still find one finished and one pending row in the extracts list.